Imports across the UI code point at inconsistent packages for the same runtime, resource and modifier types. ComposerKt, MutableState, State and StringRes come from different locations depending on the file. Each should resolve to one canonical package so the code compiles together and stays consistent.

This file currently imports ComposerKt, MutableState and State from the runtime package, and StringRes from resources. Several other files refer to the same types under different package names: runtime, e0, app.runtime and plain runtime for MutableState, and resources or app.res for StringRes. Mixed names like these probably stop the types from matching where state objects and composer helpers are passed between files. I am settling on one home per type. MutableState and State go to androidx.compose.runtime, ComposerKt goes to app.runtime, and StringRes goes to res. Composer, ComposerDefaults, EmptyComposerKey and RecomposeScope stay in runtime here, and ImageRes stays in resources.

I repoint only the imports and leave the code bodies alone. Related files need the same treatment for modifier, node and other types, and still more files need a look beyond that. A compile of the whole module is the real check that every reference now resolves to one declaration.